FrameAnimationView no longer builds, because it still refers to the old frame animator in the utils anim package. It needs to use the animator that now lives in the image-loading library, so that frame animations keep playing and the module compiles.

The view holds a FrameAnimator.FrameAnim and builds it lazily via FrameAnimator.getInstance().create(this, mAnimFrames, mFps), importing FrameAnimator from com.torrono.tv.lib.utils.anim. The animator now sits in com.torrono.tv.lib.imageload. There the nested type is AnimationTask and the factory method is createAnimation, so the old import, field type and call all fail to resolve. The fix is to point the import at the new package, retype mFrameAnim as FrameAnimator.AnimationTask, and call createAnimation with the same arguments.

I am keeping the view's behaviour as it is. The task is created once, when mFrameAnim is null, and reused, and it still receives frames and fps only at that moment before start() is called. I could wrap the new API in a local adapter, but that would leave the stale name around for no benefit, since this view is the caller.

It still needs a check whether other callers use the old create or FrameAnim. It also needs a check that AnimationTask has start() and whatever stop call the view makes elsewhere. A test should confirm the view starts and keeps animating after this change.